The enum in app.box that tags each registered request (USER_INITIATED, BACKGROUND, PERIODIC, PLAYBACK) is named AuthMode. It has nothing to do with authentication. Callers use it to say why a load is happening, and ResourceCache uses it to decide queuing, background refresh and rate-limit waits. The name misleads anyone reading the view models, fragments or cache. I want it renamed so the name describes the kind of request, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Today VodViewModel registers "vod-sections" and "vod-content" with the repository. It passes USER_INITIATED when userInitiated is true and BACKGROUND otherwise, for both the bundle-content task and the category-page task. The value does not choose credentials. ResourceCache compares it to decide promotion and background refresh. It also decides whether an unpaused PERIODIC or PLAYBACK load may queue or must throw, and how long a RATE_LIMIT wait lasts: at least 60 s for PERIODIC, otherwise the server hint, then the failover interval, then 10 s for PLAYBACK or 30 s. The name AuthMode hides all of that, so I am renaming the type to RequestKind and keeping its constants.

I am choosing a plain rename over adding a second enum or a typealias. A typealias would leave two names for one concept across the Java and Kotlin callers. Keeping the constant names means every call site changes only in its qualifier. The view model's comment, which currently talks about the "auth mode", also needs to say "request kind". The same applies to VodCategoryPlaylistFragment, VodFragment, LineupViewModel, ResourceCache's parameter types, and the register and retry signatures on the repository and the StateRegistry class. Other users probably exist, so I will search the project for AuthMode and leave no reference behind.

Nothing about control flow changes. The bundleId > 0 guard and the empty-list early return in VodViewModel stay as they are. Existing tests that reference AuthMode need the new name. A test should confirm that userInitiated still maps to USER_INITIATED and its absence to BACKGROUND, and that ResourceCache's PERIODIC and PLAYBACK waits are unchanged.